The friends search fragment mixes naming styles: its view fields use the `m` prefix (mSearchBox, mListView, mContainer and so on), while newer code avoids it. We want the view fields named consistently without the prefix so the fragment and its helper listeners read uniformly and are easier to maintain.

SearchFocusListener reaches into the fragment's package-visible fields. When the search box gains focus while the flipper shows child 0, it switches the flipper to child 1, makes the list and the container visible, and enables the container only if the search text is non-empty. The fragment is renaming its view fields: mSearchBox, mListView, mContainer, mClearButton, mStatusText and mProgressBar lose the prefix. This listener has to follow, or it stops compiling. I only swap the field names here. The behaviour stays the same, and mSearchFlipper keeps its name because the fragment still declares it that way.

The same rename has to reach SearchTextWatcher, SearchErrorListener, SearchResponseListener and onCreateView in the fragment. In onCreateView the new field `container` collides with the `container` parameter, so it needs `this.container`. The fragment's requiredPermissions now uses SearchPermissionList. Other callers still need a grep. There is no new logic to test, so a clean compile plus a quick focus check on the search box is enough.